The chapter video details screen shows only a top bar titled "Video" and nothing else, so a reader who opens a chapter video from the list cannot see which video it is or watch it. Opening a video should show its name and duration and play the video on that screen. This matters because the chapter video list now links each entry to this details screen.

Right now ChapterwiseVideodetailsScreenContent gets a Data item, videoDetails, but only draws TopBar(navController, "Video") inside a Column. The video list screen is gaining rows that navigate to chapterwiseVideodetails with the item's encoded fields. Anyone who taps a row lands on an empty page, so the details screen has to make use of the data it already receives. I'll add a title line built from video_name and videoDuration, using the same Line composable the list uses for its rows, so the two screens look alike. For playback, Compose has no built-in video player. The project probably has no player library either, although that still needs checking. video_url is a plain string that most likely points to a web player or embed, so hosting an android.webkit.WebView through AndroidView is the simplest option.

The WebView needs javaScriptEnabled, because embedded players usually don't run without script. It gets Modifier.fillMaxWidth().height(240.dp), since a WebView with no bounds inside a Column can't measure sensibly. I load the URL in the factory rather than in the update block, so recomposition doesn't reload it. If video_url is empty or malformed, the view simply stays blank. The manifest probably needs the INTERNET permission, which is worth confirming. A test should check that the title reads "name (duration)" and that the WebView loads exactly video_url.